Permission handling from Unity is broken in MainActivity. Asking for the permission helper returns a different singleton that cannot check or request permissions. Also, the result of a permission request never reaches Unity, so the game is never told which permissions were granted or denied. Separately, sharing with a title but no text sends a message that starts with a stray newline. Permission results should reach Unity, and a title-only share should be just the title.

GetPermissionInstance currently returns SDKUtils.Instance(). SDKUtils only has an init method that sets up PermissionHelper with the activity, so Unity gets an object without checkPermission, requestPermission or SetGameObjectName. The method should return PermissionHelper.Instance(). Its result is also cast to PermissionHelper in the tests. onRequestPermissionsResult in MainActivity only calls super, so EasyPermissions never sees the result. PermissionHelper now implements EasyPermissions.PermissionCallbacks, so I forward the request code, permissions and grant results to it. EasyPermissions can then sort them into granted and denied and call back onPermissionsGranted and onPermissionsDenied, which send the "&&"-joined names to Unity. It can also open the app settings dialog when a denial is permanent.

For sharing, the newline before the title should only be added when shareText is not empty. A text-only share and a text-plus-title share come out as before.

Tests should cover these cases. A mixed grant result sends granted and denied lists to the right game object. checkPermission needs every permission held. A permanent denial opens the settings dialog only after Unity is told.